Calling equals on PolicyConditionElementDomain, and on many other domain classes that extend BaseObject, with an object of a different type throws ClassCastException instead of returning false. That breaks the equals contract. Any mixed-type comparison, for example in collections or generic code, should simply return false.

Today equals in PolicyConditionElementDomain guards only against null, then casts the argument straight to PolicyConditionElementDomain. It then compares the attributes with the inherited two-argument equals helper. Any non-null object of another type reaches the cast and throws. The fix is to turn the null guard into an instanceof check. instanceof is false for null, so one condition covers both cases and the cast after it can no longer fail. I use instanceof rather than a getClass comparison because that matches how the sibling classes are being changed. It also keeps subclass instances comparable, as they are now. hashCode is still not overridden, and I'm leaving that alone here. The javadoc has to be updated, since it currently documents the ClassCastException.

The same pattern appears across many BaseObject subclasses, such as Service, TypeValue, WorkflowInstruction and DataAgeConfig. Each gets the same guard and a matching comment fix. A test should check three things: equals(null) returns false, equals with an unrelated object such as a String returns false rather than throwing, and two instances with the same attributes still compare equal.